The chat class's method names hide what they do. The preset quick-message actions in the player character's menu handling call something named `storeMessage`, but they actually send the message on a channel. Several other chat names are misleading in the same way. I want the chat code renamed so each name says what it does, with no change in behaviour, so future work on chat is less error-prone.

In `PlayerCharacter`, cases 655374, 655375 and 655376 each do the same steps. They take a preset type from `PetMenuHandler.presetTypes` plus one and notify the HUD through `onSkillCast`. Then they call `ChatChannel.storeMessage` with the matching entry of `presetMessages` and stamp `MessagePanel.timestamps`. The normal chat input listener makes the same call for typed messages, so the method is the send path, and "store" misdescribes it. `ChatChannel` is being renamed as a whole. `storeMessage` becomes `sendMessage`. `sendPublic` and `sendPrivate`, which really open pickers, become `openItemPicker` and `requestPicker`. `leave` becomes `openChannelFilter`. Fields like `expanded` become `privateInput`, and `bubble*` become `other*`.

In this file, only the three preset call sites change. The arguments, their order, and the timestamp and HUD calls stay exactly as they are. I considered folding the three cases into one helper, but this is meant to be a pure rename, so restructuring them now would muddy it. Every caller in the project probably needs updating in the same change, and a full build will show any I missed. A test should check that triggering a preset still sends the preset message on the right channel and updates its timestamp.